When a sticker in the photo editor is recoloured by picking a colour from the colour wheel, the sticker on the canvas does not appear in the chosen colour. The exported photo should match the colour too. The chosen colour already goes onto the overlay, but what users see and what ends up in their saved creation must show it as well.

The colour setter on ArtworkOverlay's view stores the value and sets the view's own colorFilter to a PorterDuffColorFilter in SRC_IN mode. The sticker artwork is a PictureDrawable, and a PictureDrawable ignores colour filters. So the view keeps drawing the original artwork even though the overlay reports the new colour. I don't want to rasterise each sticker into a bitmap and tint that. Instead I'll give the view its own Paint that carries the filter. onDraw then draws the artwork into a layer made with that paint, so the whole layer is tinted when it is composited. The setter also has to call invalidate(), because only the paint changes and nothing else would trigger a redraw. Int.MIN_VALUE still means "no colour" and clears the filter.

The test should go through the real UI. It edits a gallery photo, adds the "star" sticker, waits for the colour wheel's second item, and taps it (black). Then it draws the selected overlay into a bitmap and checks the centre pixel is black. After that it saves and uploads, checks the overlay's recorded colour, and decodes the creation's file that the next screen receives. It checks the pixel at the sticker's centre in that file. Checking both the shown pixels and the exported file pins down the visible result, not only the stored colour value.